When a shopper taps a spec option in the product detail spec list, the name, price and stock shown for the item often do not match the option they picked. Choosing a spec should show the product whose specs match that choice.

In the first selection branch, the adapter loops over mProductList and compares each product's getSpecs() against mSizeStr. When one matches, it fills mTvAttrName, mTvAttrPrice (as "￥:" plus the price) and mTvAttrExtraCount (as "库存:" plus getEnable_store()). But mSizeStr holds an earlier or accumulated selection rather than the value just tapped, so the match fails or lands on the wrong product. The value the user just picked is already in the local specValue, so I compare against that instead. This branch then shows the product for the current tap.

In the other branch, the tapped value (pic) comes from getSpec_list().get(i).getValueList().get(position).getSpec_value(), and nothing records it. I append pic to mSizeStr before that branch loops over the products, so the selection string carries this pick. I still need to check how that loop matches and whether mSizeStr is ever reset, since repeated taps would keep appending. A test should tap each kind of option and check that the name, price and stock shown belong to the product whose specs equal the selection.